The converter that turns a BeltaRenInfo into a BeltaRenEditItem is hard to read and maintain. It extends and implements types with unclear short names, reads its view model through an opaque field, and trims bed-in and wake-up times with string helpers whose names say nothing. The sibling converter and the view model are being moved to the standard Kotlin and RxJava types, and this class should match. The wanted outcome is that it refers to the Kotlin function-reference base, the two-argument function interface and the Kotlin string utilities directly, with unchanged behaviour.

Today BeltaRenItemConverter extends h_2 and implements p_2. Its constructor passes an arity of 2, the view model, the view model class, the name "convertSelectionListItem" and its JVM signature to super. That is the shape of a Kotlin function reference, and the view model that builds the list passes it to a mapIndexed-style step. Inside, it reads the view model back through this.g, checks it with Objects.requireNonNull, and converts the AC mode and repeat. For each of the two times, a null value or one without a ':' gives null. Otherwise the value is split on ':' and only the first two pieces are rejoined, so a seconds part is dropped. The helpers for this are q_2.a0 and q_2.q0, and nothing in those names says that one is a contains check and the other a split.

The need is readability and consistency. The sibling SelectionItemConverter is already moving to kotlin.jvm.internal.FunctionReference, Function2 and StringsKt, and BeltaRenEditViewModel is moving to PublishSubject, BehaviorSubject, SequencesKt and a real Function/Consumer. This class should read the same way. I will base it on FunctionReferenceImpl and Function2, read the view model from receiver, and call StringsKt.contains and StringsKt.split. The super call stays exactly as it is, because the arity, name and signature string describe the same method.

I considered rewriting the time trimming into a small shared helper, since both converters repeat it. I am keeping it inline here instead. The goal is a rename with no change in behaviour, and merging the two converters' logic would widen the change into the other file's TimeFormatter path, which I have not reviewed.

The call sites lose a trailing int: a0 took (…, ":", false, 2) and q0 took (…, false, 0, 6). In the new calls, contains gets the string, ":" and false, and split gets the string, the array of ":", false and 0. Those trailing values are probably default-argument masks, and the direct calls give ignoreCase false and limit 0 explicitly. I still need to confirm that the StringsKt overloads I land on take exactly these parameters and compile. The edge case stays the same: the ':' check guards get(1), so a value with at least one ':' always splits into two or more pieces. A value like "22:" yields an empty second piece, as before.

Other files need the matching updates, as in the sibling converter and the view model. Any remaining uses of the old helpers, and of this.g on other references, still need a look. A test should feed BeltaRenInfo values with times of the form "hh:mm:ss", "hh:mm" and null, plus one with no ':'. It should assert that the displayed times are "hh:mm", "hh:mm", null and null. It should also assert that the view model's keyIdToValue and formatRepeat results reach the built item.